In HttpHelperAzureStorage, the registerWithPlatform method starts by copying each of its parameters (context, email, platform, id_token, joinEmail, callback) into a second set of final local variables. The background login thread then uses those copies and never the parameters. The copies add clutter, and they make the method look as if it depends on that copying when it does not. Please clean this up so the thread body works directly with the method's own parameters. The login flow, its error handling and the callback results must stay exactly the same.

Right now registerWithPlatform declares six final locals, currentContext, currentEmail, currentPlatform, currentToken, currentJoinEmail and currentCallback. Each one just mirrors a parameter. The lambda passed to new Thread reads only these copies. It uses them to build the params map, to call invokeLoginWithPlatform, to pick error strings for the -1 and -5 result codes, to report to TrackUtils in the IOException and generic Exception handlers, and to call the callback at each exit point. That includes the early return when the result starts with "Exception:".

The copying looks like a habit from Java before version 8, when an anonymous inner class could only capture variables declared final. A lambda can capture any parameter that is effectively final. None of these parameters is reassigned anywhere in the method, so the lambda can reference them directly. This is a behaviour-preserving simplification. The copies point at the same objects and hold the same boolean value, so nothing changes at runtime. I could also mark the parameters themselves final to make the intent explicit. But effectively-final capture already gives a compile-time guard: if someone later reassigns a parameter, the lambda stops compiling. So I'll keep the signature unchanged.

Two details need care. In the resultValue == -5 branch the format string comes from getContext(), not from the context parameter. Only the email argument switches from currentEmail to email, and the getContext() call should stay as it is, because changing which context supplies the string is outside this cleanup. The locals newUser, result and ex are declared inside the lambda and are unaffected. I'll also check that nothing else in the method body referenced the current* names, since they will no longer exist after the cleanup.

There is no new logic to test. Compiling proves the capture is legal, and the existing login behaviour should be unchanged. If there are tests for this method, they should still confirm four things: the callback receives null plus the newUser flag on success; a server "Exception:" string goes straight to the callback and returns early; a -1 result gives the localized invalid-login message and sets ACCOUNT_STATE to 0; and an IOException produces the no-internet message with the exception passed through. A quick manual login through a platform account is a reasonable sanity check.